When the TV guide opened from the menu is on screen, its key presses are still routed to the browse fragment's generic key handling. The guide should handle its own arrow and page keys for moving through programmes, channels and categories, without the generic handling interfering.

In dispatchKeyEvent, every ACTION_DOWN event first goes to the current browse fragment's handleKeyEvent when that fragment is a BaseContentFragment. The only exception is the imported NewEpgFragment. There is now a second guide fragment, tvguide.NewEpgFragment, which the menu's TV guide entry opens. It is not covered by that exclusion, so if it counts as a BaseContentFragment, its keys probably get handled twice. I am adding a second instanceof check against the fully qualified tvguide.NewEpgFragment alongside the existing one. I am keeping the imported class's check as it is and not trying to merge the two, since other screens may still use it. I am also updating the comment to speak of the TV guides in the plural.

A Robolectric test should open the guide, then press right, left, down and page down. It should confirm the selected programme moves to the next slot and back, and that the selection moves across channels and categories.